When a user-defined tag that is not a member of the current repeating group shows up while a FIX group converter such as the NewOrderSingle allocations group is parsing, the converter ends the entry early. It does this with its own separate check, apart from the group's normal handling of unknown tags. Unknown tags should instead go through one consistent rule in every group converter. That keeps parsing predictable and stops each generated converter from carrying its own protocol-processor lookup.

Right now the default branch of NewOrderSingleAllocsGConverter first checks pp.isUserDefinedField(de.tag) combined with !c_ctx.isMemberOfRepeatingGroup(de.tag, pd.MsgType, unknown_fld). If that holds, it sets i_h to i and returns mw. Only after that does the ordinary rule apply: tags the context places in this group are kept as tag=value| text in UserDefined, and all others end the entry. The early branch returns with i_h set to the same i that the code has just set before it. So for a user-defined tag outside the group it is probably redundant with the general "otherwise end the entry" path, which I still need to confirm. It also forces a cast of c_ctx.protocolProcessor to FIXProtocolProcessor only to serve that check.

I'm removing the check, the pp local and the FIXProtocolProcessor import, so the membership test alone decides what happens. I'm not keeping it as an else-if, because it adds no separate outcome. The same pattern exists in the other group converters (TradingSessions, StrategyParameters, SecurityStatusRequestLegs, StrikeRules and others), and they all need the equivalent edit, which in SecurityStatusRequestLegs and StrikeRules also turns the following else-if into an if. A test should feed a user-defined tag that is not in the group partway through an entry. It should pin down that the entry ends with the index left on that tag for the caller, and that an in-group unknown tag is still appended to UserDefined.